The resolver `init()` methods that map public API classes to their internal counterparts call the registration helper through the unclear name `yc.c`. That makes the binding step hard to read and search for. It should go through a clearly named registry call, with the same mapping behaviour.

In `ImageBackground.Resolver.init()` the code currently calls `yc.c(ImageBackground.class, ...Adornments.ImageBackground.class)`. It pairs the public adornment class with the internal one of the same name. The name `yc.c` says nothing about what it does. The same call appears in many resolvers: `ImageBorder`, `GradientBackground` and its nested collections, the galleries, the event classes, `Margins`, `FieldMap`, `ExtensionCollection`, and probably more. So I am switching every call site together to `TypeRegistry.register` rather than wrapping the old name or touching this one file alone. Some files import the class and some use the fully qualified name. I keep each file's existing style, so here only the import and the call change.

The argument order (API class first, internal class second) must stay exactly as it is. `getNETObject` and the rest of the resolver stay as they are. I still need to confirm that the registry class exists with the same semantics and that no stray `yc` import is left. A test should check that after `init()`, an `ImageBackground` still resolves to its internal counterpart, and that null still maps to null.